The file list adapter builds its log message and loads row thumbnails through calls with unreadable single-letter names. Nobody can tell what those lines do without tracing them. They should be rewritten as ordinary StringBuilder construction and a plainly named Glide image-load call, the same way the other gallery adapters are being cleaned up, with no change in behaviour.

In onBindViewHolder, FileListAdapter gets its StringBuilder from e.b.a.a.a.q("onBindViewHolder: "). From its use, that helper probably just returns a builder seeded with the prefix. The path is then appended and logged under "TAG". The thumbnail comes from a chain e.c.a.b.d(context).j(path).z(cardImage), which reads like with/load/into on an image loader. I use new StringBuilder with the same prefix, and I replace the chain with Glide.with(this.context).load(file.getPath()).into(holder.binding.cardImage), which also needs the com.bumptech.glide.Glide import. RecentFileAdapter and WhatsAppAdapter get the same replacement, so all three adapters load images the same way.

I keep the structure as it is. The image load stays inside the existing try, and the catch still swallows exceptions silently. The click listener is still created outside the try on every bind. Changing error handling is a separate concern. I should still confirm that the project depends on Glide so the import resolves. A test should check that binding a file logs "onBindViewHolder: " followed by its absolute path and requests that path into cardImage.